The parameter names in `buildHttpClient` are misleading. The first argument is called `url`, but it is only passed to the interceptor, probably as a label for log output. The hostname-verifier lambda uses a cryptic `s`. Rename both so readers understand what callers pass, with no change in behaviour.

Right now `buildHttpClient(String url, boolean debug)` takes a string called `url` and passes it straight to `createInterceptor(url, debug)`. It doesn't use that string anywhere else while building the client. That suggests it works as a tag for the logging interceptor, not as an address the client is tied to. I still need to check in `createInterceptor` that the string is only used for logging. If it's used for anything else, `logTag` is the wrong name. The hostname verifier lambda takes `(s, sslSession)` and hands `s` to `verifyHostname`. OkHttp passes the hostname there, so `hostname` is the honest name.

I'm renaming instead of reworking the signature because both names are local. A Java parameter name is not part of the call signature, so callers still compile and behave the same. I'll look over call sites to confirm they pass a tag-like value, and check whether `createInterceptor`'s own parameter should be renamed to match. There is no behaviour to test here; a build passing is enough.